The internal "plant" parts of multi-block plants (glow kelp plant, mossy vines plant, dry vines plant) currently get block items in the block creative group, just like any placeable block. Players should not be able to obtain these segments as items. Also, every initializer class has its own copy of the same register-with-item helper, and these copies should be one shared helper.

Right now Furniture, Crops, FurnitureCont, StoneBlocks, Aquatic and Plants each declare the same private static add(String, B) helper. It calls Util.registerWithItem with ItemGroups.blockItem() and returns the block. Because every block in those classes goes through that helper, the kelp and vine plant segments also get a BlockItem. Those segments are the body parts that the head block grows. As items they would be odd to place and should not show up in the group. I'll move the helper into ItemGroups as a package-private static add, beside blockItem(). Each initializer then static-imports it, and its private copy can go, as can its Util import everywhere except Aquatic and Plants. In Furniture, the call sites such as add("keg", ...) and the brick_furnace registration stay as they are.

The segment blocks should switch to the plain Util.register. I still need to check that it registers only the block and returns something castable, since Plants will need a cast to VinesPlantBlock. Aquatic keeps its Util import for this. The startup test currently skips only potted_rose_sprig. It should instead list all four item-less ids and check that each has no item-registry entry. Every other mod block should still map to a BlockItem whose block is that same block. The block count of 194 should not change, because only items are removed.